After returning from the Help screen, leaving the app from the main screen no longer drops the remote subscription. Remote level updates keep moving the brightness slider while the app is in the background. Leaving the app should unsubscribe again, even after a visit to Help, and coming back should resume normally.

MainActivity sets launchingNewActivity when it starts another screen, probably so that onStop can tell a hop to a child activity apart from the user leaving the app. The flag only gets cleared in onActivityResult. Help is started without expecting a result, so after coming back from Help the flag stays set. The next onStop then thinks another activity is being launched and keeps the subscription alive. I clear the flag in onRestart instead. Coming back to this screen always means the next stop counts as leaving, whether or not a result arrives. Clearing it in onResume is the other option, but onResume also runs without a stop, and onRestart covers exactly the return path.

The test extends the existing flow in MainScreenTest right after the Help tap. It cycles the controller back, drags the brightness slider and checks the "5/1/…/" message it sends. Then it stops the activity, injects a remote level, and asserts that the slider did not move. Finally it restarts so the later settings checks still run against a resumed screen.